Several identifiers in the photo-effects code are misspelled. Examples are the sketch effect methods (whiteSkretch, whiteSkretch2), the captured-image fields (mNewCaputureImage, mCapyureImage) and a pointer-drag method (poiterDragged). These typos make the code harder to search and read. They should be spelled correctly everywhere they are declared or used, with no change in behaviour.

The two sketch effects in ImagesEffect are public methods, whiteSkretch and whiteSkretch2. They delegate to sketch(false) and sketch(true) respectively. TwistCanvas calls them for slider icons 5 and 6, and the effect test refers to them through method references. TwistCanvas also has a field mNewCaputureImage and reads CameraForm.mCapyureImage. It calls mGetImageName.poiterDragged. All of these are plain misspellings. I'll rename them to whiteSketch, whiteSketch2, mNewCaptureImage, mCaptureImage and pointerDragged. A pure rename leaves the behaviour alone and keeps the names honest. Adding deprecated aliases isn't worth it for an app-internal API.

Every declaration has to change together with its callers. If it doesn't, the build breaks. So I also need to rename the field in CameraForm and the method in GetImageName, and probably the GetImageName.IdrawTextOnImage interface if it declares poiterDragged. I should grep for any other users. The existing test of the sketch effects needs no new cases. It only has to reference the new method names. It keeps pinning the same expected pixel output for the four-pixel photo, which shows the rename changed nothing.